In the budget payment flow, pressing Next on the footer only moves the pager to the following page. The current page never runs its own checks, and the sending page does not send. Next should have the current page act first and then advance to the next page.

Right now BudgetPaymentFragment's primaryButton click handler just calls tabProgressGroup.selectPage(position + 1, true), so the page on screen never hears about it. SendingFragment worked around that by overwriting the parent's primaryButton listener with its own onNextClicked, which routes to presenter.onSendClick. That makes the footer's behaviour depend on which fragment set the listener last, and that is fragile. I'd rather have the parent own the button and notify the active child. ViewPager2 with a FragmentStateAdapter probably tags its children "f" plus the item id. Item ids likely default to the position, but I need to check BudgetPagerAdapter for that. So I look up "f${tabProgressGroup.position}" and, if it implements TabProgressGroup.NavigationListener, call onNextClicked() on it before selectPage.

SendingFragment then has to drop its own setOnClickListener so the send doesn't run twice or get lost. Pages that don't implement the listener are skipped by the safe cast. A test should pin down that Next on the sending page triggers onSendClick exactly once and still advances the pager.